When the splash screen loads the app config, the extra configuration data from the database server is never fetched. The config result goes straight to the final handler, so the DB base URL is ignored. The splash screen should fetch the DB config data whenever a DB base URL is configured, and still continue startup normally when none is set.

Right now getAppConfigData passes the result of the config network call straight to onGetAppConfigResult. The onGetResult callback stores the AppConfig and, if getDbBaseURL() is non-null and non-empty, starts a DBDataNetworkCallAsyncTask with function_getAppConfigData. That callback is never reached from this path, so the DB fetch never runs. The fix is to hand the config call's result to onGetResult. That way the stored config is available before the DB check.

Rerouting alone would create a hang. When the DB base URL is null or empty, onGetResult currently does nothing further, so startup would stall on the splash screen. I'll add an else branch that calls onGetAppConfigResult.success(appConfig), so the no-DB case behaves as it does today. I also need to update the doc comment on onGetResult and the comment in getAppConfigData. Non-AppConfig results are still ignored. It is worth checking that onGetAppConfigResult copes with being handed either the plain AppConfig or the DB task's result.

A test should cover three cases. With a DB URL set, the DB task runs and its result reaches onGetAppConfigResult. With a null URL or an empty URL, the config goes straight through.